The address editor's add-or-edit mode is passed between the list screen and the editor as bare integers (1 for add, 0 for edit), repeated in several places. The meaning lives only in comments, and a mismatch could silently open the wrong mode. Both screens should share one named definition for each mode while behaving exactly as they do today.

Right now AddressEditAct reads the "address_type" extra with a default of 0 and compares it to 1 in two places. When it is 1, it hides itemDelete and calls addAddress from the right button. Otherwise it takes the edit path, which expects "address_detail" to be present. AddressListAct writes 0 when a list item is tapped and 1 from toEditAddress. Nothing ties these numbers together except comments, so the sender and the receiver can drift apart without any error.

I'll define ADDRESS_ADD and ADDRESS_EDIT in the project's Constants class and use them on both sides: both putExtra calls, the getIntExtra default and both comparisons. I'd rather keep the extra as an int than switch to an enum or a boolean, because that keeps the intent format and the comparison logic as they are. The constants have to keep the old values, 1 and 0, so behaviour doesn't change, and the default has to stay on the edit path. The "address_type" key stays a string literal for now. Probably any other caller that launches AddressEditAct still needs a look. A test should check that add mode hides the delete item and that a missing extra still falls back to edit mode.